After an interstitial ad closes, the callback that opens the downloaded file still relies on the old media file-opening helper and on the task's old creation-time field. Both are being retired, so file opening after the ad must go through the browser's shared app-jump utility and use the renamed creation-time field.

OpenFileCallback currently returns early if the owning MainActivity is finishing. Otherwise it calls FileOpener.openFile from app.media2 with the owner, a File built from filePath, the mimeType, the size, task.createTime and false, and then logs an event through EventTracker. Other parts of the project are probably moving file launching into AppJumpUtils in app.browser.util, and the task's timestamp field is probably being renamed to createdTime. That would leave this callback pointing at a helper and a field that are going away. The cleanest fix is to call AppJumpUtils.openFile with the same arguments in the same order and read task.createdTime. I would not keep a thin wrapper around FileOpener, because that keeps the old package alive. The comment stays true, since task is still dereferenced and so must be non-null.

I still need to check that AppJumpUtils.openFile has the same signature and treats the trailing false flag the same way FileOpener did. I also need to confirm that nothing else still reads createTime or imports FileOpener. A test should check that, when the owner is not finishing, the callback passes filePath, mimeType, size and the task's createdTime through to the new opener and still logs the event. It should also check that nothing is opened or logged when the owner is finishing.